The collection detail screen can show a collection but gives no way to load it again or delete it; callers can only read its state. It needs a reload action and a delete action, after which the page shows the collection is gone, matching the list screen's actions.

Right now `DetailViewModel` only holds state. `detail`, `hasError` and `isLoading` are filled in by `loadDetail` itself. The suspend jobs for this screen, `refreshJob` and `fetchTitleJob`, are top-level functions in the package, but nothing on the view model starts them. So a screen has no lifecycle-bound way to retry or delete. I am adding `recarregar` and `apagar`, which launch those jobs in `viewModelScope`, so the work is cancelled with the view model and the job logic is reused rather than duplicated. This mirrors the list view model's `recarregar` and `criar`. I also need the `launch` and `viewModelScope` imports.

Unlike `criar`, which sets `saving` before it launches, `recarregar` sets no flag itself. The comment in `refreshJob` says `loadDetail` handles the loading and error flags. The name `fetchTitleJob` is unclear for a delete, so I still need to confirm that it really deletes and then sets `notFound`. A test should create a collection, reload the detail and see its name, delete it and wait for `notFound`, then reload the list and check the collection is absent.